Resetting the filters on the customer check search screen can crash if the user taps reset before the area and supplier option lists have loaded from the server. The reset needs to work at any time, whether or not those replies have arrived.

The reset routine clears the request fields and then empties the selected-chip lists in place. It calls mArealist.clear() followed by mSelectedAreaListAdapter.notifyDataChanged(), and does the same with mSupplierlist and mSelectedSupplierListAdapter, before source() runs. Judging from the existing comment, those tag adapters wrap the lists and are probably created only when the area and supplier replies come back. Until then the adapter fields are null, so an early reset throws a NullPointerException on notifyDataChanged().

I'll guard each clear-and-notify pair with its own null check on the adapter. I'm keeping the pairs separate because the two replies can arrive in either order. If an adapter is null, no chips are on screen and there is nothing to empty, so skipping is correct. I'm leaving mStateListAdapter unguarded, assuming it is built up front, though that still needs a look. A test should call reset before either reply arrives, then after only one of them, and check that there is no crash and that the loaded chips empty.